The test activity that opens web home pages looks up its layout and views through separate per-type resource holder classes, IdRes and LayoutRes, rather than the generated R class. The codebase is moving to R.layout and R.id everywhere, so this screen should reference its resources the standard way while behaving exactly as before.

Right now TestWebOpenHomePageActivity imports com.vv51.mvbox.IdRes and com.vv51.mvbox.LayoutRes. In onCreate it inflates LayoutRes.activity_test_web_open_home_page and looks up IdRes.et, IdRes.btn, IdRes.btn2 and IdRes.btn3 through them. The same pattern is being replaced in other activities at the same time, such as the SD card test screen, the short-video music type screen and the works player. So this file should follow suit and use com.vv51.mvbox.R. Adding another alias or a wrapper would keep the indirection the cleanup is meant to drop. The simplest consistent move is to swap the two imports for R and point every lookup at R.layout or R.id under the same resource names.

No logic changes. The click handlers stay as they are: openHomePageWithType(et, view), openNativePage and openWeexPage, and the comment about each button finishing the activity still applies. The main risk is a resource name that exists on the holder classes but not in R. Compiling catches that. A quick manual check that the layout inflates and all three buttons respond is enough. Whether the holder classes can be deleted depends on other usages, which still need a look.